The post-it note popup opens in the wrong place. Its stored horizontal offset is ignored, the horizontal value is applied vertically, and the vertical value is misread. The note should reappear where its saved X and Y offsets put it relative to its anchor view.

In `show()`, `PostItNotePopup` calls `PopupWindowCompat.showAsDropDown` with the window, the anchor, and then `0, mPopupDetails.offsetX, mPopupDetails.offsety`. That overload takes x-offset, y-offset, gravity, in that order, so every argument lands one slot off. The x-offset is always 0. `offsetX` becomes the vertical offset. `offsety` is treated as gravity flags, so the note's alignment depends on whatever number happens to be stored there. That explains why saved positions with non-zero offsets never come back right.

I'll pass `offsetX` and `offsety` in their proper slots and give an explicit gravity of `Gravity.TOP | Gravity.START`. That needs the `Gravity` import. I prefer naming the gravity over dropping to the three-argument overload, because it makes the alignment the offsets are measured from visible at the call site. Using START rather than LEFT means the popup probably mirrors under right-to-left layouts, which is worth a look. A test should show a popup with distinct non-zero X and Y offsets and assert its position relative to the anchor, so a swap between them would be caught.